Several service methods send a request, store the parsed response in a local variable, and then immediately return that variable. The temporary adds nothing and is flagged as a redundant local by code inspections, which clutters review. I want these methods to return the result of the send call directly. The same cleanup applies to similar spots in the match, fitness and icebreaker services and in a registration view. No method's behaviour or signature should change.

In this service, four methods follow the same pattern. Two fetch closed-ended questions and two produce a `CommunicationResponse`. Each builds an `HttpGet`, calls `helper.send` with a response class and a `ResponseHandler` wrapping a parser, assigns the result to a local named `response`, and returns it on the next line. That local is never read anywhere else. Returning the `helper.send` expression directly keeps the same call, arguments and handler. It simply drops the name. I prefer this over extracting a shared helper for the repeated send-and-parse call. The handlers and response classes differ between methods, and the point here is only to clear the inspection warning without reshaping anything.

The one case to watch is the method that passes `ClosedEndedQuestionResponse.class` but builds a `ResponseHandler<CommunicationResponse>`. Its old local was typed `CommunicationResponse`. Once the local goes, the send expression has to type-check directly against the method's declared return type, so I need to make sure it still compiles. The existing comments about the unencoded next-step URL and that class argument describe separate concerns, and I am not touching them here. The other files get the same treatment: the `MatchService`, `FitnessService` and `IcebreakerService` methods, where the cast to `IcebreakerResponse` stays, and a Kotlin loop variable in the registration view. Since the behaviour is identical, the checks are a clean compile and existing tests still passing. No new test should be needed.